The reader-menu tests for the mushaf info and tajwid screens seed only the seven ayahs of page 1. The reader now works across all 604 mushaf pages, so these fixtures no longer match what it expects. The tests should seed data the way real use does, so they keep exercising the menu flows.

Right now `readerMenuShowsMushafInfoAndOpensCertificate` inserts ayahs 1 through 7 of surah 1, all on page 1, and then opens the reader menu for "INDONESIA TAJWID" and taps `btnInfo`. The reader probably loads or pages through every page from 1 to 604. With only page 1 populated, the other pages have no rows, so the menu flow probably never becomes reachable. I could have the reader tolerate empty pages. But the real database always has content on every page, so the better fix is to make the fixture match the real data.

I keep the page-1 rows unchanged and add one placeholder ayah for each page from 2 to 604. The ids start at 8 so they don't collide with the first seven. Each row sits in surah 2 with ayah number page − 1. `InfoTajwidActivityTest` uses the same reader-menu setup, so it needs the same seeding. The assertions stay the same: each test still checks which activity class the intent targets.